This adapter still imports its Glide helper, model and util classes from the old com.example.pjhshop package. Those shared classes now belong under the com.velvodex.shop namespace, alongside R. The file should resolve them there so the app builds against the relocated classes.

Right now this adapter pulls GlideUtils, CaijiStart, JingyingFanweiList, ShopListBase, RoundedBorderSpan, SharedPrefrenceUtils, StringUtils and Utils from com.example.pjhshop subpackages. R already comes from com.velvodex.shop. The shared helper and model classes are moving into the velvodex namespace, so these imports need to follow them. The sibling adapters are getting the same treatment. For this file every moved class keeps its subpackage: glideUtil, model or util. That differs from other files, where some classes change subpackage, for example StatusBarUtils moving to statusbar or ScopeBean moving to screen.bean.

ShopActivity stays under com.example.pjhshop.ui.shopXq because that screen has not moved. Its import therefore does not change. I don't touch anything other than imports, since behaviour should stay the same. The real check is compilation. Every renamed import has to resolve, with no leftover duplicate class under the old package that could cause ambiguity. A quick run of the shop list should confirm that images, tags and the click through to ShopActivity still work.